The answer list and many other screens call library methods by unclear single-letter names, such as `b()` on `PrettyTime` and `e()` on the view holder. These do not match the libraries' public APIs, so the code is hard to read and probably will not build against the real dependencies. Every such call should use the libraries' documented method names, and screen behaviour should stay exactly as it is.

In the answer adapter, `bindView` takes the row index from `viewHolder.e()`. It uses that index twice: to look up the item in `fragment.answers`, and to decide whether the bottom view is visible (0) or gone (8), which only happens for the first row. The timestamp comes from `new PrettyTime().b(...)`. I read `e()` as the holder's adapter position, since that is what the index lookup needs. The `ViewHolder` type probably extends the RecyclerView holder, so I will switch it to `getAdapterPosition()`. The relative-time call becomes `format(...)`.

I am keeping the per-row `PrettyTime` allocation and the lookup through `fragment.answers` rather than the `object` argument. Cleaning those up is a separate job, and the comment says holder positions must line up with that list anyway. The same rename has to go everywhere else: `PrettyTime().b` in the feed, reply, question, message and answer code; `c_2` in the drug comments subscriber; `f()` in the feed detail pager; and the `e.k` subscriber's `a` overloads, which become `onCompleted`, `onError` and `onNext`. I should check whether `getAdapterPosition()` can return -1 during a layout pass. A test should pin two things: only row 0 shows the bottom view, and the time text is the relative format of `getCreatedAt()`.